In the registration screen, some local variable names say the wrong thing. The countdown timer stores a seconds count in a variable called `millis`. The two network success handlers call their Gson `TypeToken` type `listType`, but neither parses a list. Rename these so the names match what the values hold, which makes the code easier to read and maintain. Behaviour must not change.

In `TimeCount.onTick`, I divide `millisUntilFinished` by 1000 and put the result in `millis`. That value is whole seconds, which the button text "秒重新获取" uses. The name contradicts the unit, so I'll call it `seconds`. The two `setSuccess` blocks each build a type from `TypeToken<RequestBean<CheckCodeRes>>` and `TypeToken<RequestBean<*>>` and name it `listType`. That name looks like it was carried over from list-parsing code elsewhere. Here the target is a single `RequestBean`, so `type` is the honest name.

This is a rename of locals only. The expressions, the integer division, the button text and the Gson calls stay exactly the same. I'm also leaving alone the stray semicolon and the repeated `findViewById` lookups. Changing those would be tidying outside the naming problem. Each variable is local to its own lambda or method, so nothing outside these scopes refers to them and no other file has to change. No test needs to change, because there is no behaviour to pin down. A quick build plus a manual check that the countdown text still updates and registration still parses its response is enough.